In the phone number registration list, a user with only one "oicall" number registered runs into a crash when the number list is loaded. When a number is picked, it also keeps its pre-registration state. When the saved selection is restored, the representative and store-number checkboxes are not set in line with which layouts are visible. All three should behave correctly.

Right now, when `oicallNumbers` has at least one entry, the loading code reads both `get(0)` and `get(1)`. If the list holds exactly one entry, the second read throws and loading stops before `representativeNumberText` is set. I'll guard the second read so it runs only when the size is above 1. In that case `secondaryNumber` keeps whatever value it had before. I'm not going to make up a fallback, because the display code only formats `primaryNumber`.

In the selection branch, `selectedName` and `selectedPhoneNumber` get updated, and `senderType` gets updated when `isOicall` or `isOfficeTel` is set, but `isPreReg` does not. A stale pre-registration state can therefore carry over into the new selection, so I'll clear it to false there.

In the `"oicall"` restore path, the existing comment says the loop compares against the second stored entry. With fewer than two entries every iteration throws and nothing gets checked. Rather than rework that loop, I'll set `representativeCheckBox` first, checked when `representativeLayout` is visible. Then I'll set `storeNumberCheckBox`, checked only when `representativeLayout` is not visible and `storeLayout` is. That gives a sensible default the loop can still override.

Tests should cover a single-number list that no longer crashes, `isPreReg` reading false after a selection, and the checkbox defaults for each visibility combination.